The splash screen test for a permission denial delivered to a recreated screen passes as soon as any snackbar appears. It should confirm that the retry snackbar asking for permissions is the one shown and that its action asks for permissions again.

Right now the test builds a fresh SplashScreen with setup(), hands it the denied result for request 0xbf and waits until snackbar() on its decor view is non-null. It then clicks snackbar_action and expects getLastRequestedPermission() to be set. When online, the recreated screen probably starts its own work during setup and may show a different snackbar or request permissions itself. Either would satisfy both checks without proving the denial path did anything.

I set the test offline with setOnline(false) before building the recreated screen, so it asks nothing beforehand. I also wait for the exact text "Permissions are needed to go on." rather than any snackbar. Being offline could bring up its own notice, so the exact text is what rules that out. I still need to look at whether the online state leaks into later steps and whether PortalTest resets it between tests.